The test of the shipped request models only checks that each request and its children reach "Request Completed". It inserts bare users and names an entity key "23" that does not exist, so it cannot show whether a request changes anything. Requests for resources, accounts and entitlements should actually provision, disable, enable, revoke, grant, modify and remove access on real design data, and the test should read that state back. A child whose named entity does not exist should fail while its parent and its siblings complete. Without this, the request path could do nothing and still pass.

Today the test inserts REQ23, BEN23A and BEN23B with raw SQL. It then loops over twelve model names, submits each one for two beneficiaries with the entity key "23", and checks that the parent and both children report "Request Completed". No resource, application instance or entitlement with that key is created. So the test shows only that requests move through their statuses. It does not show that a request reaches the provisioning layer. A request handler that ignored its target entirely would pass. That gap is the need: the request path now routes through an orchestration plugin to the resource, account and entitlement action handlers, and the test has to prove the effect.

I build the fixtures through LegacyDesign rather than inserts. It gives me Badge38, a resource with the usual statuses and a process whose Create User task waits for confirmation. It also gives me Ldap38, an application instance with a Login field and a Group child form acting as an entitlement. Making users through it as well keeps the keys real, and I keep the "Welcome23" login, which the helper probably sets. The single loop over models gives way to one test per family. Resource requests check the OST status of each user's Badge38 instance. Account and entitlement requests go through ProvisioningService as the administrator and check account status, the Login value, and the entitlement instances.

The statuses need care. After Provision Resource the instance is "Provisioning", because Create User waits. Only after completeTask is it "Provisioned", and that has to come before the disable, enable and de-provision steps. The instance lookup skips revoked rows. The account lookup takes the latest account, since a revoked account may remain. For application instance models the entity carries a Login attribute, and for Modify Entitlement an endDate of 2100-01-01, both under the subtype "Ldap38DataSet". The Login value is "Login" plus the user key, so each beneficiary's value can be told apart. I also add "Revoke Entitlement", which the old list lacked, and check that grants are empty after it. Modify Entitlement must set the valid-to date to END.

On failure I want the parent to complete while a child fails. The first beneficiary names resource 99999 and the second names Badge38. The statuses should read completed, failed, completed, the error message should contain "99999", and the second user's instance should exist. A Provision or Revoke Entitlement naming 88888 for both should leave both children failed under a completed parent. A single-beneficiary request seems to have no children, so a Revoke Account for 77777 reports only one status, "Request Failed". The same one-status shape applies to Self-Request Resource, Access Policy Based provisioning, and the request raised through OIMService.doOperation with Intent.REQUEST, which I also want covered.

Beneficiaries are shared across tests, so I split them so no two tests provision the same resource to the same user. BEN38A and BEN38B get Badge38 in one test and Ldap38 in another. BEN38C takes the access-policy account and the Badge38 from the failure test. BEN38D takes the doOperation Badge38 and the failing children. REQ38 self-requests. Without this split the lookups would be ambiguous under obj_allow_multiple "0".

Elsewhere, ModifyAccountRequestTest moves its UD_MA23 inserts onto LegacyDesign with a UD_MA38 form. The plugin and the handler wiring in the request models still need a look, so that each model name routes to the right handler.